Our Robolectric job tests each carry their own copy of the tab plumbing and the between-test cleanup. The add-card tests, merchant tests and wallet-settings tests each shadow TabHost and LocalActivityManager, or reset the event bus and shared state, in slightly different ways. The merchant version ignores CLEAR_TOP, and the shadows differ in how they set the parent. Which tab behaviour a test sees depends on which class it lives in. I want every job test to run tabs the same way a device does and to start from clean shared state, without repeating that setup in each test class.

Today AddCardJobsTest declares its own @Config with three shadows. RealTabHost and RealTabSpec are empty and only let TabHost run its real code. GroupActivities stands in for LocalActivityManager. It builds the child activity named in the intent, sets mEmbeddedID, and sets the group's mParent as the parent. It keeps the child's controller by id and tears it down and rebuilds it when FLAG_ACTIVITY_CLEAR_TOP is set. The class also has a @Before that nulls EventBus's private static "instance" field, and an @After that clears the "facebook.user.id" system property. MerchantJobsTest has a near copy called TabActivities. It stores bare activities rather than controllers, writes mParent by reflection and never handles CLEAR_TOP. WalletSettingsJobsTest resets the bus and several BalanceState and SearchState fields on its own.

The root problem is duplication that has already drifted. None of these classes pauses the outgoing child when another tab's activity starts. None resumes a returning child either. So an activity that reacts in onPause or onResume behaves differently here than on a device. A test passes or fails depending on which copy its class happens to use.

Since all three classes already extend AppHarness, I am moving one shadow set into AppHarness's @Config, next to sdk = 35. Robolectric applies a superclass @Config to subclasses, so a base-class @Config avoids each test class repeating its own shadows list. The merged GroupActivities keeps controllers rather than activities so it can drive lifecycle steps. Before it switches, it pauses the current child if that child is a different one and is not finishing. For CLEAR_TOP it pauses the child only when that child is the current one, then stops and destroys it, so it never pauses an activity twice. A cached child that comes back to the front gets resumed. The bus reset and the BalanceState and SearchState resets probably belong in one @Before in the harness. The harness now imports FeatureFlags and RootDetector, so those may need resetting too, which is worth checking. The facebook.user.id cleanup must survive somewhere shared, or later tests inherit a logged-in user.

I have to watch the edge cases. These include a finishing child, which must be rebuilt instead of reused. They include CLEAR_TOP on the current child, which is paused once and not twice, and a first start with no current child at all. I also need to check whether any merchant test relied on TabActivities never rebuilding on CLEAR_TOP. Removing the per-class copies means dropping their imports too: LocalActivityManager, Window, TabHost, the annotation imports, Field, HashMap, and the now unused Robolectric, Constructor and ActivityController imports.

Tests should pin down four things. Switching tabs pauses the tab being left. Returning to a tab resumes the same instance. CLEAR_TOP yields a fresh instance. Each test starts with a new bus and default balance and search state. The existing add-card, merchant and wallet-settings jobs should all still pass on the shared harness.